The global settings click handler does not build against the standard Android support library. Its "Backup & restore" branch calls fragment-manager and transaction members with short, unclear names that the library does not offer, and its "About" branch calls a method on the settings list that is no longer the right entry point. Both items should keep working: Backup & restore opens its dialog, and About opens the website dialog.

Right now the "Backup & restore" branch gets a transaction through `list.c().a()`, typed as `p`. It looks up an earlier dialog with `list.c().a("BackupAndRestore")`, removes it with `ft.a(prev)`, calls a bare `ft.a()`, and shows the new `BackupAndRestoreDialogFragment` with `newFragment.a(ft, "BackupAndRestore")`. None of these names are in the support library, so I'm mapping each one by what it does: `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)` for the bare no-argument call, and `DialogFragment.show(ft, tag)`. The import moves from `p` to `FragmentTransaction`. `ContactSettings` is getting the same renaming (`add(...).commit()`), so the two files should stay consistent. The tag is used for both the lookup and the show, so both uses must stay the same string, and the existing comment already says so.

For "About" I'm replacing `list.showAbout()` with a static call, `GlobalSettingsList.showWebsiteDialog(list)`. This matches how the confirm-dialog listener now calls `GlobalSettingsList.emailLogs(list)`. I still need to check that `GlobalSettingsList` exposes that method. A test should check three things. Tapping Backup & restore twice leaves exactly one fragment with that tag. Pressing back dismisses it through the back stack. About opens the website dialog.